The auth completion listener passes raw integer literals to Android APIs: a bare 0 for the toast duration and 67108864 for an intent flag. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants, keeping behaviour unchanged.

In the Google sign-in failure branch, AuthCompleteListener shows "Authentication Failed." with a duration of 0 and leans on a comment to explain that this means a short toast. In the logout path it calls mStartActivity.addFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. Using Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP resolves to the same values, so behaviour cannot change, and the comment can shrink to the part that still adds something: failure still calls updateUiTest with null. I'm doing the same literal-to-constant cleanup in other classes, such as the splash drawables and the permission checks.

I'm keeping this strictly behaviour-preserving. The flag is added to mStartActivity, but the intent actually started is mainIntent. Whether the flag belongs on mainIntent needs a separate look rather than being folded into this cleanup. No new test is needed beyond a build and a quick check that the failure toast and the logout restart work as before.